Resolving the Activity behind an aspect's join point still depends on UiOperationGuard for the top activity and on ActivityUtil for unwrapping contexts. Other code now holds these utilities, so this lookup should use those canonical helpers and keep working without the older ones.

AspectUtils resolves an Activity for a join point. If it finds none among the arguments, it falls back to UiOperationGuard.getTopActivity(). For a Context it calls ActivityUtil.getActivity. For a Fragment it uses getActivity() and, if that returns null, resolves from the fragment's context through ActivityUtil as well. I want the same behaviour but built on BaseActivity.getTopActivity() and ContextUtils.findActivity. Those are probably the shared entry points the rest of the project is moving to. Many use-case classes in the same effort are switching to Hilt injection with @ApplicationContext. Because of that, anything in them that needs an Activity cannot unwrap it from that application context, and these lookups matter more.

I am swapping the calls and not rewriting the unwrapping loop here. Keeping a private copy would drift from the shared helper. I still need to check that ContextUtils.findActivity walks ContextWrapper chains the way ActivityUtil did. I also need to check that it copes with a null context from fragment.getContext(), which can happen for a detached fragment. BaseActivity.getTopActivity() should return null, not throw, when nothing is on the stack. The ActivityUtil import may become unused, and any other callers of the old methods need a look. A test should pin down three cases: an Activity wrapped in a ContextWrapper, a fragment whose getActivity() is null, and the fallback to the top activity.